The license export handler in the settings screen no longer builds. It still calls a top-level license-check function that the other license handlers have stopped using. It should go through the same check the sibling handlers now use, sending the key with the unlink option, so the settings screen compiles and behaves consistently.

Right now `exportLicenseCoroutine` imports `checkLicense` from `app.version` and calls it on `Dispatchers.IO` with `activate = true` and the key. The license code in `app.version` now exposes `CheckLicense` as a suspend-lambda class. Its constructor takes the store, a boolean `unlink`, the key and a continuation. The key-activation, recovery and purchase handlers have all moved to constructing a suspend-lambda class and invoking it as a `suspend CoroutineScope.() -> LicenseResult`. This handler is left on the old entry point.

I'll follow the sibling pattern rather than write a new wrapper. I construct `CheckLicense(licenseManager, true, licenseKey, null)`, cast it to the suspend function type, and invoke it with the `withContext` scope as receiver. That keeps all four handlers uniform. The `null` completion matches the others, since `create` builds a fresh instance with the real continuation when it is invoked. The cast is unchecked, so a mismatch would only show at runtime. I'll also update the comment to say the key is sent with `unlink = true`.

`setLicenseLoading(false)` still runs after the call on both branches. A test should confirm the handler compiles. It should also confirm the call passes `true` for `unlink`, and that loading is cleared whatever `LicenseResult` comes back.